The image redraw screen no longer builds against the shared components it uses. Its calls still use names and parameters that the media chooser's permission config, the ask input view (its binding, config, and send listener), the paint overlay's brush-size setter, the chat view model's attachment result, the item adapter's card types and the loading dialog no longer accept. Other screens using the same components already follow their current signatures. I want this screen updated the same way, keeping its behaviour: picking and compressing images, the input bar, brush sizing, uploading mask then source, and the non-dismissable upload dialog.

ImageRedrawActivity configures a MediaChooserHelper with a PermissionConfig that takes cacheDir, imageCompressionConfig and authority. It binds the AskInputView with bind(...), passes enableWebSearch and mentionEnabled into AskInputView.Config, and listens for sends through AskInputView.SendClickListener.onSend with attachments typed as List<Any>. It observes viewModel.attachmentResult, tags successful results with BaseItemAdapter.Default, sizes the brush with a smooth argument, and builds the LoadingDialog with cancelOnTouchOutside. The neighbouring screens are moving to one set of names. SelectImageFragment and ImageRecognitionActivity use outputDir, compressionConfig and fileProviderAuthority, observe attachmentResultLiveData, and use BaseItemAdapter.TYPE_PRIMARY. This activity still calls the older forms, so it is out of step with the components it depends on.

The fix is a rename at each call site, using the names the components now declare. Mapping to whatever the shared classes expose is simpler than adding aliases or overloads there. It keeps one spelling across the project, and the other callers already use the new one. For the media chooser, that means outputDir, compressionConfig and fileProviderAuthority. The output directory value, the size limit, the supported MIME types and the positional CompressionConfig arguments stay exactly as they are. The view model's LiveData becomes attachmentResultLiveData, and the card type becomes TYPE_PRIMARY. The existing code that sets uploading to 1 and the index-0-mask / index-1-source ordering stays untouched.

For the input bar, bind becomes bindViewModel. The listener becomes OnSendClickListener with onSendClick, and its attachments parameter becomes List<UploadFileResultData>. The body only stores the text into askContent before uploading, so the narrower type should not disturb anything. I drop enableWebSearch and mentionEnabled from Config because the Config probably no longer declares them. Before relying on that, I need to check what defaults the view now applies. If web search or mentions are on by default, this screen could start showing them, where mentions were previously switched off explicitly.

Two renames need care because the comments around them describe behaviour. The brush-size parameter becomes invert. I pass false for the initial size, where the comment promises the first stroke uses the 30% size without smoothing. I pass true in the seekbar's fromUser branch, where the comment asks for smooth interpolation. I have to confirm what invert actually does in the paint overlay. If it means something other than smoothing, these values and the comments would no longer match, and I would rather fix that than carry it along. The same applies to LoadingDialog: the comment says touches outside cannot dismiss the dialog while uploading, and the parameter becomes showCancel = false. I need to check that this still keeps outside touches from closing the dialog mid-upload. If it does not, this screen would lose that protection.

Other screens and the shared classes are changing in step. I still need a look at any remaining references in this activity, such as other listeners or adapter calls outside these hunks, and at its layout bindings. The point is to ensure nothing still points at the retired names. ImageAgentActivity also moves to properties such as inputText and isSelect, which hints that more of AskInputView's surface changed than what this screen touches.

A compile of the module is the first check. Beyond that, a test should pin down four things. The chooser config should carry the output directory, size limits and provider authority through. A sent message's text should reach askContent before the mask upload begins. Successful attachment results should get TYPE_PRIMARY and uploading = 1 at the expected indices. The upload dialog should stay up until the upload finishes. A manual check of the seekbar and the first stroke would confirm that the brush-size argument still behaves as the comments describe.